The app-start parse coroutine and the other parse callbacks reach straight into the downloader delegate's singleton for logging, activity binding and the parser-panel provider. They also pull task helpers from a Tor-specific utility package. This ties every callback to the delegate's internal names and to an unrelated package. I want these callbacks to use one small, stable set of names for those services and to take the file utilities from the general util package. Startup behaviour must stay exactly the same.

Today `OnAppCreateParseCoroutine.run` calls `FileDownloadTaskMgr.refreshAll()` off the main thread. It then switches to `Dispatchers.Main`, where it logs through `DownloaderDelegate.INSTANCE.getLogger().logDebug` and binds `owner.owner` through `DownloaderDelegate.INSTANCE.bindActivity`. For each active item that is a `DownloadTask`, it calls `FileUtils.startTask(task, "service", false, false, false)` and logs a `LogMessageProvider(65, task)`. Finally it invokes `owner.callback`. The problem is coupling, not behaviour. Each callback repeats `DownloaderDelegate.INSTANCE...`, and `FileUtils` comes from `app.tor.util`. I'm adding a thin `AppState` object in `app.download.ui` that only forwards to the delegate: `getLogger`, `bindOwner`, `getParserStatusViewProvider`, and an `Events.post` that goes to `checkEvent`. Callers then use those names. I prefer this to renaming the delegate's own members, because the delegate still has other direct users, such as `MainBrowserActivity`, and those need a separate look.

In this coroutine I switch to `AppState.getLogger().log`, `AppState.bindOwner(owner.activity)`, `FileUtils.notifyTask` from `app.util`, and `owner.getCallback()`. That means `ParserStatusAction` probably has to expose `activity` and `getCallback`, and the util `FileUtils` needs `notifyTask` with the same argument list. `VideoParseCallback` moves to `AppState` too. The order has to stay fixed: refresh, then bind on main, then notify each `DownloadTask` with the same arguments, then the callback. The callback must still run when there are no active items. A test should pin that sequence, confirm that non-`DownloadTask` items are skipped, and check that one message 65 is logged per notified task.